The generated property-binding files for the UI props classes no longer line up with the descriptor API that they use. This file still imports from the old `introspection` package and calls names such as `Annotations.defaults`, `TypeFactory.of`, `TypeFactory.parameterized` and `TypeFactory.string`, while sibling bindings are moving to the `reflection` package and its current naming. Bring the LoadingIndicatorProps binding onto the same API as the other bindings so that it compiles against it. The descriptors it produces must stay exactly as they are.

Today `LoadingIndicatorPropsBindings` builds its `ClassDescriptor` from types imported out of `introspection`: `Annotations`, `PropertyDescriptor`, `TypeFactory`, `Visibility` and the rest. It describes `progress` as a nullable `ObservableState`, `color` as a nullable `Color`, and `modifiers` as a non-null `List` of non-null `Map<String, Any?>`. It does this through `TypeFactory.of`, `TypeFactory.parameterized` and the lowercase `TypeFactory.string`, with `Annotations.defaults` on every property. The other binding files are being moved to `reflection`, which spells these as `classType`, `parameterizedType`, `STRING` and `Annotations.EMPTY`. This file has to follow them or it will stop resolving.

The work is a mechanical rename, not a restructuring. I keep every argument as it is: the nullability flags, the `null` nested descriptors, the property indices 0 and 1, and the `this` accessor. I also leave the `ComposeAnnotation` entry with 19 and `AnnotationArguments.EMPTY` untouched. Some sibling files also build `AnnotationEntry` differently or use a different `CollectionUtils`. I won't copy those differences here. Here `utils.CollectionUtils.toList` stays, because only the `reflection` API is in scope.

I need to check that `Annotations.EMPTY` in `reflection` means the same thing as `defaults` did. I also need to check that `parameterizedType` takes the same (raw class, nullable, arguments) order as `parameterized`. The nested `Map` type inside `List` depends on that order. A test should compare the resulting descriptor for LoadingIndicatorProps against the previous shape: property names, indices, nullability, and the nested `List<Map<String, Any?>>` type. Other bindings still referring to `introspection` probably need the same treatment.